The search screen fills its three result areas from the recent-search, instant-search and full-search data. Those areas should instead show the user's favorites, the root-level entries and the workgroup entries. That way the screen presents the browsable content users expect, not transient search output.

Right now the fragment observes three LiveData sources on viewModelSearchFragment. recentItems goes to handleRecentSearches, instantSearchItems to onInstantSearchResult, and searchItems to handleSearchResults, each observed with the fragment as lifecycle owner. The rendering in those handlers is fine. The problem is only which data feeds them. I want to rewire each observer: favoriteItems into handleRecentSearches, rootItems into onInstantSearchResult, and workgroupItems into handleSearchResults. Since no other file is touched, the view model presumably already exposes these three properties. I still need to confirm that each emits the same element type its handler takes.

I'm keeping the existing handlers instead of renaming them or adding new ones. That keeps the change to the subscription points only, though the handler names no longer describe their data. The errorFlag observer on requireActivity stays as it is. I should check whether the old sources are still needed anywhere, or whether they now just sit idle. A test should emit on each new LiveData and confirm the matching handler runs. It should also confirm that emissions on recentItems, instantSearchItems and searchItems no longer update the UI.